The fifth movie-ticket success dialog is out of step with its `PermissionDialog` base class and with the sibling dialogs. Its setup and dismiss overrides use hook names the base probably no longer declares. Its title also reads `dramaOver` rather than the flag the award flow sets. The dialog should build again, its setup and teardown should run, and its title variant should follow whether the reward was granted.

Right now the dialog does its setup in `initViews`: it makes itself non-cancelable, ignores outside touches and looks up its views. Its dismiss-time work lives in `onDismiss`: it disposes the countdown, captures the ticket rect when `expBalanceGroup` is visible, and calls `rectCallback` with the red-pocket and ticket rects. The sibling dialogs 2 and 3 are moving to `setupNavBar` and `updateTicketRects` for exactly this work, so the base hooks were probably renamed. That means these overrides would fail to compile or never run. I'll rename both overrides and their `super` calls. The body and ordering stay the same, so the callback still fires before the base teardown. Adding wrappers under the old names would keep two vocabularies alive, so I won't.

The title branch checks `dramaOver`. The other dialogs now key off `rewardedFlag`, which the award-success path sets from the guide status, so I'll switch to that. A test should pin three things. With `rewardedFlag` true, the title gets the `gz_dp_175` by `gz_dp_40` size. The dialog stays non-cancelable after setup. Dismissing disposes the countdown and calls `rectCallback` exactly once with the captured rects. Other callers of `dramaOver` still need a look.